The content lambda that draws the dashboard's icon and the image-plus-label rows reaches into the layout package through helpers with opaque names like `d_2.f` and `a_2.c`. No one reading the code can tell what those calls do without chasing them down, which makes this file and its neighbours hard to review and maintain. The calls should read by their purpose, sizing a modifier and inserting a spacer. The rendered icon, images, spacing and text must look and behave exactly as they do now.

Right now this lambda's branches build their UI through `androidx.compose.foundation.layout.d_2.f(modifier, n)` and `androidx.compose.foundation.layout.a_2.c(..., composer)`. The first branch gives the icon an 18-unit `f` modifier. The next two draw an image with a 26-unit `f` modifier, then a spacer through `a_2.c` wrapping a 6-unit `f` modifier, then a `TextWidgets.text` call. From the calls themselves I read `f` as applying a size to a modifier and `c` as emitting a spacer from a modifier, but the names say nothing. That is the whole problem. Nothing is wrong with the output; the intent is just hidden.

I want to call these through names that say what they do: `Sizes.size` in place of `d_2.f`, and `Spacers.spacer` in place of `a_2.c`. The other option would be to leave the calls alone and add comments at each call site. That only patches this file, and the same opaque helpers are probably used across the project. I can already see the same thing in the location list item, where `ui.layout.a_2.h` becomes `Materializers.materializerOf` and `ui.graphics.a_2.c` becomes `ColorKt.Color`. So this is a rename across the layout and graphics helpers, and every caller has to move with it. I'll search the project for the remaining references before finishing.

The arguments stay exactly as they are: the 18, 26 and 6 sizes, the resource ids, the colour, and the trailing mask integers such as 3464 and 0x1B8. The mask values depend on parameter position, so the renamed functions must keep the same parameter order and arity. Otherwise the default masks would silently shift. The comment says the two image branches differ only in their string resource and must stay in step. So I'll change both branches the same way, and they will still differ only in that resource.

A test, probably a screenshot or semantics test, should pin down that the icon still renders at 18 units. It should also check that each image row still lays out a 26-unit image, a 6-unit gap and the label with the same text settings as before. Both rows should produce identical layouts apart from the string.